The launcher screen hangs when loading fails. If fetching fonts, sounds or backgrounds fails, for example because there is no network, the app sits on the loading screen forever and never reaches the main screen. The user gets no sign of what went wrong. A failure should instead be reported to the user with a short message, and the app should still open, using whatever content it already has stored.

Right now LoadingPresenter starts three interactors, and each interactor's success callback passes the result on to LoadingActivity. The activity sets a flag for each part and calls openMain once all three have arrived. The three error callbacks (getFontsInteractor_Error, getSoundsInteractor_Error, getBackgroundInteractor_Error) do nothing. So a single failure means the matching didReceive* is never called, and the launcher never moves on. The error path also leaves the interactor field non-null. Since the request methods start nothing while that field is set, a retry for that kind would also be blocked.

In each error callback I'll clear the field, tell the view about the failure, and then call the same didReceive* method the success path uses. That last call marks the part as done, so openMain's existing "all three finished" logic covers both outcomes and no separate failure counter is needed. On the view side, didFailLoading shows a long Toast with a new loading_failed string, which also needs adding to the resources. If two or three parts fail, the toast shows more than once. That is acceptable for now. A test should check that each error callback nulls its interactor, calls didFailLoading once and then the matching didReceive*, and that MainActivity opens when any mix of successes and failures completes all three parts.